The tint list cache in the drawable manager keeps a weak per-Context map of sparse arrays of tint lists. None of this app's background drawables has a default tint, so that map only holds dead state. Lookups should just report "no default tint", with nothing kept per Context.

Today TintListCache holds a WeakHashMap keyed by Context, and each entry is a SparseArray of ColorStateList by resource id. get looks up the context's array and then the id. put fills the map, creating the array on first use. No drawable in this app carries a default tint, so get would return null in every case anyway. That makes the map, and the per-Context arrays that put can create, pure overhead. So I am making get return null outright and dropping put, the field, and the SparseArray and WeakHashMap imports.

I am keeping the get(Context, int) signature so callers that check for a default tint still compile and get the same answer. Removing put means every caller of it, probably code that fills the cache while inflating or tinting, has to change too, and I still need to find them. A test should check that get returns null for any context and resource id.